Several shared global fields hold something other than what their names say: a "debug" flag, a "report ready" flag, "username/password" strings and a "recent file names" list. The detail screen's "patient" id is actually a case id. Behaviour should stay the same, but the names should match what the fields actually hold.

Today `isDebugMode` is set to true right after an existing case row is updated, so it is really an "update pending" marker. `isReportReady` only decides whether the detail screen reads its id from "fk_db_id" (when opened from the visit list) or from "id". `username` and `password` actually carry the device id and the IMEI, which are written into APP_CODE, DEVICE_ID and IME_NUMBER. `recentFileNames` is the selection list of the checkable adapter. `isLoggedIn` is only ever set to true in the detail screen, and it still needs a project-wide check that nothing reads it before I drop it. The detail screen's `patientId` is passed to `getCaseById` and sent as "id", so it is a case id.

I am keeping the change a pure rename. I am not moving the flag into intent extras, because that would change behaviour. Every reader and writer has to change together: the detail screen, the image-examinations activity, the checkable adapter, and the tests in ExamTest and DetailTest. Tests should check that a screen opened from the visit list reads "fk_db_id" and otherwise reads "id". They should also check that a missing extra leaves the case id at 0.